When a character is redrawn, the step that merges the agent's result into the current entry fills the new entry by field position. If the field order of `CharacterImageResult` differs from what that call assumes, the merge either does not compile or puts values in the wrong fields. The merge must keep the character's id, name and prompt, take the image fields from the result, and clear the loading and asset-library state.

`mergeCharacterResult` in the companion object copies `cur` with twelve positional arguments: `cur.id`, `cur.name`, `cur.prompt`, then `imageURL`, `remoteImageURL`, `false`, `error`, `imageOssObject`, `imageOssUpdatedAt`, `null`, `null`, `false`. Nothing in the call says which parameter each literal `false` or `null` is meant for. The call is right only if `CharacterImageResult` declares its fields in exactly that order. A reordered or inserted field would break the build or, worse, silently send a value to the wrong field, such as a `null` meant for an asset id. I suspect the order no longer matches, though I still need to confirm it against the data class. Reordering the arguments by hand would fix today's mismatch but stay just as fragile. I'll use named arguments instead and leave out `id`, `name` and `prompt`, since `copy` already keeps them from `cur`. The named fields are `isLoading = false`, the image and OSS fields plus `error` taken from the result, `assetNodeId` and `assetResourceId` set to null, and `isSavedToAssetLibrary` set to false.

The null branch does not change: it still sets `isLoading` to false and `error` to `failureMessage()`. A unit test should cover a non-null result and check that id, name and prompt come from `cur` and the image fields and error come from the result. It should also check that loading is false and the asset fields are cleared, and that a null result keeps `cur`'s images and sets the failure message.